New test classes outside this package cannot reuse the existing test helpers that drive the app to the login screen, enter the OTP, wait for a fragment, or capture a screen. They should be able to reuse these steps rather than copy the navigation code, so the helpers must be reachable from elsewhere.

Right now `toLogin` and `enterOtp` in PathTest are package-private statics. `toLogin` launches MainActivity, waits for IntroFragment, grants the requested permissions and ends on a LoginFragment. `enterOtp` types the OTP that StubBackend last sent for a mobile number into the `otp_view`, then returns the HomeActivity that starts next. `waitFor` and `show` in StartAppTest are package-private too. Tests in another package probably need the same path into the app, and package-private access blocks them. The simplest fix is to make these four helpers public. I could move them into a shared utility class, but the callers inside these classes already use them where they are, so widening access is the smaller change.

Nothing in how the helpers behave changes, only who may call them. `toLogin` and `enterOtp` call into other test code, such as `launch`, `startNext` and `StubBackend.lastOtp`. I still need to check whether those are reachable from a caller in another package or need wider access as well. The new tests that call these helpers from their own package will show whether compiling and running them works end to end.